Choosing a shorter month in the date picker gives the wrong date when the current day is past that month's end. If the latest period is January 31 and I pick February, the saved date lands in March. It should stay in the chosen month and use that month's last day.

On confirm, the picker clones mTime and applies each wheel's value except the day. It then sets the day last, capped at picked.getActualMaximum(DAY_OF_MONTH). The cap comes too late. Calendar is lenient, so when the clone still holds day 31 and the month is set to February, the date rolls over into March before the day is handled. getActualMaximum then reports March's length, the cap does nothing, and the result is a March date. Also, when there is no day wheel, mTime's day is never capped at all.

My fix is to set DAY_OF_MONTH to 1 on the clone right after zeroing milliseconds. Every day-1 date exists in every month, so setting year and month cannot roll over. After the loop, I take the day from the day wheel if there is one, or from mTime if not, and always cap it at the now-correct month maximum. I prefer this to capping the day before each field is set, because the order of FIELDS no longer matters. A test should start from January 31, move the month wheel to February, confirm, and check that the stored date is in February and on February's last day.